The banner factory takes a final int argument whose name (`pos` here, `levindex` in the AppLovin wrapper) does not say what it carries. Callers and readers cannot tell what to pass. The argument should be clearly named as the banner's background color throughout the factory and the banner wrappers, so its purpose is plain.

Right now `createBannerWrapper` takes a trailing int called `pos` and passes it on unchanged to `FacebookBannerWrapper`, `ApplovinBannerWrapper` and `AdmobBannerWrapper`. The AppLovin constructor calls the same slot `levindex`. Neither name says what the value is for. The WEB branch does not take it at all. I intend the value to mean the banner's background color, so I am renaming the parameter to `backgroundColor` in the factory and in the wrapper constructors. That way each layer uses one name for one meaning.

This is only a rename. Parameter order, types and the gating on `app_live` and class availability stay the same, so existing callers still compile. Any caller passing a position index is probably wrong and needs a look, along with what each wrapper actually does with the value. The Facebook and AdMob constructors need the same rename. A test should confirm that the int given to the factory reaches each wrapper unchanged.